The training dashboard domain-state observer is hard to unit test. Its interactors, the repository it reads results from, its mutable domain state and its loading and reset helpers are all private. A test in the same module cannot seed state, call the course-switch or "only if synced" paths directly, or check what they wrote. We want module-internal tests to reach these pieces without going through the whole observation pipeline. Nothing should be exposed outside the module, and behaviour must stay exactly as it is. Related classes across the feature need the same treatment.

Today TrainingDashboardDomainStateObserver keeps almost everything private. That includes activeCourseInteractor, dashboardInteractor, prileTecRepository, the domainState MutableStateFlow and the helpers loadDataRemoteInternal, startPrileTecObservationIfSynced, updatePrileTecFromDbIfSynced, fetchTrainingDaysFromDbIfSynced, fetchAllPrileTecFromDbIfSynced and resetCourseState. Tests can only drive it through its public observation entry points. The interesting branches are all inside those private helpers: whether the results-synced flag is present, whether a training-days sync time exists, and the job cancellation on a course switch. Reaching them means standing up the whole coroutine flow. Asserting on them means inferring state indirectly.

I am widening these members to internal, not public. Internal keeps them invisible outside the module while letting same-module tests call and inspect them. I considered alternatives such as a test-only constructor hook or an injected state holder. Those would change the class's shape and its callers. A visibility change leaves behaviour identical. The other collaborators, courseSyncStorage, prileTecSyncStorage and trainingCoursesRepository, stay private. Tests probably only need to fake or reach the ones whose calls they check, and the sync storages can be set up through their own fakes. The clock is already public and stays as it is.

There are edge cases a test should pin down now that it can. fetchAllPrileTecFromDbIfSynced returns null when results were never synced or the read fails. Callers then keep the fields null instead of showing an empty list. startPrileTecObservationIfSynced treats a missing flag as not synced and starts no collector. fetchTrainingDaysFromDbIfSynced returns null when getLastTrainingDaysSyncTimeOrNull gives null. resetCourseState cancels activeCourseJob, trainingDaysJob and prileTecJob. Per its comment, it also clears daysLoadedForCourseId so the next CourseAndDaysLoaded reads days again. Exposing domainState lets a test seed it and then assert that no stale write lands after a switch.

The same need exists elsewhere in the feature, so the change spans several classes. These include DashboardMuscleAnalyticsActionHandler, whose widget state, per-period marker cache, refresh counter, nested data classes and companion become internal. They also include SelectTemplateViewModel's cached templates and buildContent, and TrainingCoursesRepository's local data source, debouncer and loadCourseFromRemote. Other files probably follow the same pattern. I still need to check that no subclass or same-named member in the module clashes with the wider visibility.

For tests, I want one case per branch. With the sync flag absent, fetchAllPrileTecFromDbIfSynced returns null and startPrileTecObservationIfSynced starts no collection. With a sync time missing, fetchTrainingDaysFromDbIfSynced returns null. resetCourseState should leave domainState free of late writes from the previous course. updatePrileTecFromDbIfSynced should copy results into domainState only when synced.